The route database class is built on a base class and a builder with unclear short names (x_2, u_2.a(...).d()). This makes it hard to read and hard to keep in line with the rest of the data layer. It should use the standard Room database base class and builder directly, with behaviour unchanged.

Today AppDatabaseRoute extends x_2. Inside getInstance it takes the lock, checks instance a second time, and then builds the database through u_2.a(applicationContext, AppDatabaseRoute.class, "route_planner").d(). Those names say nothing about what they do. Any reader has to work out that a is the builder factory and d is build. The clock AppDatabase, its DAO, its query factory and its generated implementation are all moving to RoomDatabase, Room.databaseBuilder, DBUtil and the SupportSQLite types. So this class should move with them, or the two databases end up with mismatched base types.

I am making a direct type and call swap rather than adding any wrapper. The application context, the "route_planner" name, the double-checked lock on lock and the cast all stay as they are. The route's generated _Impl, RoutePlanDao and RouteStopsDao probably still use the old short method names, such as the h and g overrides. Those need the same renaming. A test should check that getInstance returns one shared instance and that the database opens under "route_planner".